The "test" endpoints for viewing a reminder and querying the next political birthday return data for whatever `testId` is passed. Any caller can read another member's birthday and reminder details this way. Both should return data only when `testId` is the logged-in user.

Right now `getRemindTest` passes `testId` straight to `partyBirthdayProxyService.getPartyBirthdayByUserId` with no check. `getNextBirthdayTest` only rejects an empty `testId`. Neither looks at who is calling, so they behave unlike the non-test endpoints, which work from the current user. I could drop the parameter and use the caller's id. But keeping `testId` and requiring it to match the user from `AuthUserHolder.getAuthUser()` is smaller and keeps the existing query contract. A missing user or a mismatch returns the same empty `JsonObject` the code already uses for "nothing found", so clients see no new error shape.

For edge cases, a null auth user must be checked before its id is read. In `getRemindTest`, a null `testId` simply fails the equality check. In `getNextBirthdayTest`, the empty check stays first.

Tests should set the `X-User-Id` header. A call with a mismatched id should have no `data`. The existing same-user calls, now sending a matching header, should keep their current expectations.